This listener, like the feedback and voicemail code around it, still uses opaque helper names: aoti.j for null checks, the aist logger type with b(), l() and v(), and the desugared j$.util.Objects. The result is hard to read and out of step with code that already uses standard library names. Move it to the real logging, null-check and Objects APIs. Keep the behavior and log output the same.

Right now onPlayerError null-checks its argument with aoti.j(error, "error"). When the player switches to playing, the listener gets a logging call from FeedbackMetricsLogger.logger through b(), casts it twice to aist, attaches a log site with l(...) and emits the message with v(...). Then it builds a MetricsEventUpdater(0) and passes it to peer.metricsLogger.logEvent along with the peer's args name. The names are unclear, and the file imports j$.util.Objects, not java.util.Objects. Related files are moving to GoogleLogger with atInfo(), withInjectedLogSite(...) and log(...), and to Intrinsics.checkNotNullParameter. I'll do the same here so the code base reads one way.

This is a one-to-one swap. b() becomes atInfo(), the aist casts become GoogleLogger.Api, l() becomes withInjectedLogSite with the same class path, method name, line 75 and file name, and v() becomes log with the same message. I won't restructure the playing branch or the metrics event, because only the names should change. FeedbackMetricsLogger.logger probably needs its declared type changed to GoogleLogger as well; that still needs a look. A test should check that a playing transition logs exactly one event and that a non-playing transition logs none.